In the form activity's onCreate, the local that holds the name of the screen to reopen after a restore is called `fragmen`. The name is truncated and unclear, and it makes the restore logic hard to follow. It should get a clear, descriptive name in line with the readability cleanup going on in the form fragment. Behaviour must not change.

In `onCreate`, `fragmen` starts as an empty string. When saved state exists, it is overwritten with `savedInstanceState.getString("fragmenactivo")`. It is then logged, and it decides whether `setCurrentFragment("home")` runs or the saved name is reopened. The cryptic name is the only problem. I'm renaming it to `activeFragment` because that says what it holds: the screen that was active. This matches the descriptive renames happening in the fragment, such as `answersToSend` and `checked`. I'm keeping the bundle key `"fragmenactivo"` exactly as it is. The code that writes that key into the bundle probably uses the same literal, and changing the key would silently break restoring the screen. It also isn't needed to fix readability.

The rename is local to `onCreate`, so nothing outside the method refers to it. The log output and the home-versus-restore branch stay identical. One thing I'm noting but not fixing in a rename: if the key is missing, `getString` returns null, and `activeFragment.equals("")` would throw. A test should confirm that a fresh launch still opens home and that a restored launch reopens the saved fragment.